The loan-steps click listener is still coupled to the old loan API class name and reaches into the steps adapter's internals. It calls the adapter's static back-navigation helper and fills the loan request model through Java setter calls. The other loan-flow listeners and handlers are moving to the presenter-facing names for the adapter, its pager and its back navigation, and to the renamed loan service. This listener should match them. Every click action must behave exactly as it does now, including the logged-in checks and the fall-through that finishes the activity.

Today `LoanClickListener` takes a `LoanStepsAdapter` as its owner and dispatches on an action code. Action 0 resets `b.pager` to page 0, but only when `ApiClient.loggedIn` is false. Action 1 copies the pre-approval id, the simulation inputs and the chosen plan and installment into the model through `setValueRequested`, `setFirstPayDay` and the other setters. It then calls `generateLoan` on an `EmprestimoRepository`. The OTP branch builds a `ConfirmationResultHandler`. Action 7 calls the static `LoanStepsAdapter.goBack(b)`. Any other code finishes the activity.

The loan API class is being renamed to `LoanService`, so the import and the construction in action 1 have to follow. Beyond that, the other step listeners now address the adapter as `EmprestimoInicioPresenter`. That name is a typealias, so it is the same class and no cast or wrapper is needed. The adapter gains presenter-style accessors such as `viewPager` and an instance `goBack()`. I prefer those over keeping the raw field `pager` and the static helper. `viewPager` only returns `pager`, and `goBack()` only delegates to `goBack(this)`, so navigation is unchanged and this listener no longer depends on the field names. For the same reason the OTP branch uses `OtpValidationHandler`, which is just an alias of `ConfirmationResultHandler`.

For the model, I want Kotlin property assignment instead of the setter calls. `EmprestimoAnaliseModel`-style Java classes only expose a Kotlin property when a getter exists. `EmprestimoEmAnaliseModel` has setters but gains the matching getters for `valueRequested`, `firstPayDay`, `installmentQtd` and `installmentValue`. Without those getters, the assignments would not compile. The assigned values stay the same: `simulationRequest`'s amount and first pay day, and `simulacaoEmprestimo`'s plan and installment.

The login guards on actions 0 and 7 must survive untouched, and so must the `else` branch that calls `activity.finish()`. A test should check three things. First, action 1 fills the model with the same four values plus `preApprovedId` before `generateLoan` runs. Second, action 0 while logged in leaves the pager where it is. Third, action 7 while logged out goes back exactly one step. An unlisted code such as 10 should still finish the activity.